Several view-binding spots use local variable names that don't match what the variable holds. In the column card adapter there are getView and getView2. In the live news activity an ImmersionBar is called mProgressBar. In the special content list a drawable is called inflate. Readers keep having to double-check what these hold. Rename them so each name says what the variable is, with no change in behaviour.

In LiveColSubAdapter.convert, the image fetched by id ivImage lives in getView. That name reads like the helper method, not an ImageView. The TextView for tvTitle is getView2. The code sizes the image to half the screen width minus 75dp, gives it a 150:109 height, then matches the title width to it. All of that reads more clearly if the locals carry the view ids: ivImage and tvTitle. I'm keeping params, params2 and wid as they are, because they're already plain enough, and I want this change to touch naming only.

The same kind of naming slip shows up in LiveNewsActivity, where the ImmersionBar local mProgressBar suggests a progress bar. It also shows up in SpecialContentListActivity, where a drawable fetched with getDrawable is called inflate. I'll rename those to immersionBar and background in the same pass. Each is a local name inside its own block, so the rename can't leak outside it. There's nothing new to test. The existing card layout and fullscreen toggling should behave exactly as before, and compiling is the main check that no reference was missed.